On the ad details page, tapping the chat button and then hitting a network failure while checking for an existing chat can leave the loading spinner showing forever. The chat button never comes back, so the user cannot retry without leaving the page. The button should always be restored after a failure.

In the onFailure callback for the CheckExistChats call, I first log t.getMessage().toString() and show a "خطا در اتصال" toast. Only after that do I hide progress_chat and make btnChat visible again, all inside one try block. Some throwables have a null message. When that happens, the log line throws before the visibility reset runs. The catch only prints the stack trace, so the spinner stays and the button stays hidden. The old comment claimed the button reset was still attempted, which is not true.

The fix is to move the two visibility calls before the try, so they run no matter what the logging does. I could null-check the message instead, but moving the calls means nothing in the try can block the recovery of the UI. I still let a null message skip the toast, and I update the comment to say so. A test should fail the call with a throwable whose message is null and check that progress_chat is GONE and btnChat is VISIBLE.